Deleting task flows from the list removes their custom operations and reference records even when the delete operation then refuses a flow, for example a preset one. Only the flows that are actually deleted should lose their operations and references; refused flows must keep them intact.

Today, in GaiProcessListPlugin's before-operation handling for Delete, the preset check cancels the whole delete if it trips. Otherwise ProcessService.deleteProcessRefOperation(processIdArr) runs for every selected row before the delete operation itself. But GaiProcessDeleteOpPlugin registers GaiProcessDeleteValidator, which can still reject preset flows afterwards. A rejected flow has already lost its custom operations and references by then, so the data is left broken. The cleanup runs before anyone knows which rows will actually be deleted.

I drop the call from the list plugin and move it into the operation plugin's beginOperationTransaction. There I use e.getDataEntities(), which holds only the flows that passed validation. The cleanup then runs inside the delete transaction, and it also covers deletes that do not come from the list. I update the list plugin's comment to point to GaiProcessDeleteOpPlugin. The test should select a preset flow whose flow JSON references an operation plus a reference row, and check that both survive the refused delete. It should then check that deleting an ordinary flow removes only that flow's reference.